The password check in ResetPwdActivity (and SetPwdActivity) uses two booleans named isLegal and isLegal2, which say nothing about what they track. The names should show which one means "has a digit" and which means "has a letter", so the rule is readable and safe to maintain. Behaviour must not change.

The loop walks the password, sets isLegal when Character.isDigit matches and isLegal2 when Character.isLetter matches. It then rejects with msg_res_login_password_length_err if either is false. Nothing is wrong with the logic. The names just hide it: a reader has to trace the loop to learn that isLegal means a digit was seen and isLegal2 means a letter was seen. I am renaming them to isHasDigit and isHasLetter. The rejection condition keeps the same form, !isHasDigit || !isHasLetter, and the toast text and early return are untouched. I am not restructuring the check, for example with early break or a regex, because this should stay a pure rename with identical behaviour. Inputs like "abcdef", "123456" and "abc123" keep their current outcomes, and non-Latin letters still count as letters.

SetPwdActivity has the same block with the same names, so it gets the same rename to stay consistent. Other copies of this pattern elsewhere probably deserve a look too. A test, if one is added, should pin that a letters-only password and a digits-only password show the length-error toast and a mixed one passes.